The error dialog in ErrorDialogRunnable looks up its two button labels by raw numeric resource IDs. Several other controllers repeat the same pattern. Those numbers say nothing about what they show and stop matching if the resources are rebuilt. The labels should be referenced by named string resources so the code stays readable and correct.

In run(), ErrorDialogRunnable dismisses the loading dialog and then builds an ALERT DialogModel. It passes title, message, an empty string and two labels fetched through AppUtils.INSTANCE.getString with the literals 2131824022 and 2131824018. The true flag and the SetDialog wiring are unchanged: RetryClickListener on confirm, and cancel finishing the activity. The only problem is that the label IDs are opaque integers. I'll replace them with R.string.alert_dialog_task_run_title_2 and R.string.alert_dialog_task_run_title, keeping the same argument order so the confirm and cancel text stay where they are.

The identical DialogModel call exists in AlertDialogTask and CreditConvertController, so I'll switch those to the same names. I'll also switch the other literals nearby, such as 2131823301 and 2131823258, to named strings. Each name must resolve to the same text the old number did; otherwise the buttons would show the wrong words. A test should build the dialog and check that both button labels and their order match the previous behaviour.